Implementations of the ResponseManager callbacks name their string parameters inconsistently. The same slot is called apiName, request_code, URL, responseCode and so on across classes, so readers misread which value is the request type and which is the message. Every implementer should use the same names.

In this player activity, getResult currently takes (context, response, apiName, responseJson) and onError takes (context, message, apiName). Other implementers use request_code, URL, requestName, responseCode, messageCode or ErrorMessage for the same positions. UserProfileActivity even calls the first string message, and its branch logic has to be read against that. I want one convention everywhere: getResult(context, type, message, response) and onError(context, type, message). Here that means renaming the parameters and pointing the debug logs at the renamed ones.

This is a parameter rename only, so argument order and every caller stay as they are, and no behaviour should change in classes that only log. The logs still print the response object and the second string, just as before they printed the JSON and the second string. Since it is only logging and the logged values are the same, that is acceptable.

In classes whose branches read a parameter, I have to check that each reference maps to the same position as before. UserProfileActivity's type checks need a careful look, and SplashScreen and SearchContestActivity still need auditing. A compile of all implementers is the main check here, since no assertions depend on log text.